Toast calls across the profile, nickname, logout and feedback screens pass a bare 0 as the duration. Readers have to know what 0 means. The calls should state the short duration by name so the intent is clear, and the on-screen behaviour should stay the same.

In ProfileUploadCallback, a failed upload shows a toast through ToastUtil.showToast. The message is the no-network text when the reply is null, otherwise reply.getMessage(). The duration is passed as a bare 0, and then the activity finishes. The same literal 0 appears in the sibling callbacks (LogoutUploadCallback, NicknameUpdateCallback, LogoutResultCallback), in NicknameSaveListener, in SendFeedbackCallback, and in the makeTextAndShowToast calls in UserProfileActivity. Android's Toast.LENGTH_SHORT has the value 0, so I replace each literal with that constant and add the android.widget.Toast import wherever it is missing. The compiled value stays 0, so nothing changes at runtime.

I could change ToastUtil so it defaults the duration, or add overloads without the argument. But that alters its API, and I would still need to check every other caller. Naming the existing argument at each call site is smaller and easier to review. Because behaviour stays the same, a test would only need to confirm that the toasts still show with the short duration.